The static helpers in our food API wrapper class have names that do not match the endpoints they call. getFoodById fetches ops by type, getFoodCount loads kitchen monitors, fetchRecommendFoods loads unused hongbao, queryFoodsByFlag loads banners, and so on. Several parameter names are misleading too: a kitchen id is called "status", a team-buy id is called "merchantId". Callers have to read each body or its comment to learn what a call really does. Every wrapper and its parameters should be named after the ChiApi call it makes, and every caller should keep working.

Each helper in this class follows one pattern. It refreshes the base URL, creates the ChiApi service, calls one ChiApi method, and hands the observable to request. The wrapper names have drifted from those calls. submitFood calls submitFoodFeedback, queryFoodsByShop calls getLivesByAuthor, queryFoodsPage calls getHotLives, and searchFood and fetchFoodDetail call getLiveByCode and getKitchenLiveByCode. The drift goes on through getFoodCatalog, likeFood, queryFoodsByFlag, getFoodById, queryFoodsByShopPaged, queryMessages, getMessageTypes, getReviewsPage, getComments, queryFoodsByCategory, fetchCategoryList, fetchRecommendFoods, fetchHotFoods, queryFoodsNearby, getFoodCount, fetchSpecialFoods, fetchNewFoods and getFoodStatus. Almost all of these names describe food. The real endpoints are lives, banners, notifies, hongbao, team buys and monitors. Most of their Javadoc only exists to say which endpoint is really called. That is the symptom.

I will rename each wrapper to exactly the ChiApi method it calls. I considered picking new descriptive names instead, but then the mapping would drift again and the comments would still be needed. With matching names, most of those comments become redundant and can go. The few I keep get trimmed to the part that still adds something: page and pageSize pass through unchanged, the hot list has no author filter, the two by-code calls hit different endpoints, submitLike and cancelLike share one HM_Like body, the three hongbao methods differ only in the call, and the two team-buy methods take no arguments.

Parameter names need the same fix, because the callers show what is really passed. FG_KitchenHome passes hm.KitchenID into the old getFoodCount, whose parameter was called status, so it becomes kitchenId. Both team-buy fragments pass teamBuyId into getFoodStatus, which called it merchantId. getFoodById's bannerId becomes type, since callers pass op type codes 701 and 104. queryFoodsByShopPaged's authorId becomes kitchenId. selectHongbao gets pay and diningTime. The banner flag gets the name haoForce. That name is unclear, so I should check it against the ChiApi declaration before settling on it.

getProductEvaluations needs more care than a rename. The old queryFoodsByCategory took page, pageSize, type and forwarded them in that order. The new wrapper takes goods, page, pageSize and forwards goods first. I need to confirm that this order matches how ChiApi declares getProductEvaluations. I also need to make sure every caller moves the goods id into the first argument slot. All three are ints, so the compiler will not catch a caller that keeps the old order. I also keep getKitchenMonitors above the team-buy comment, which already sits on the methods it describes.

Every caller in the project has to switch to the new names. That covers the fragments for My, Home, the two TuanHaoChi screens, kitchen live, kitchen home, master live, live follow and the person video tab. There are probably more callers in other files, for example users of submitFood, searchFood, likeFood, the notify pages and product evaluations. Renames are compile errors when missed, so the build will flag any I skip. The exception is the silent argument-order risk above, which I will search for by hand. I also need to check that no new name collides with a method this class already has, such as cancelLike.

Behaviour should not change anywhere except possibly the evaluation call. A useful test would mock the ChiApi service. It would then assert that each wrapper calls the ChiApi method with the same name, passing its arguments through in the same order. It matters most for getProductEvaluations, getKitchenLives, getKitchenMonitors and getTeamBuyDetail, where an id could easily be passed in the wrong place.